The settings screen's code is hard to read and maintain. It extends a base class with an unclear short name, types its toolbar's action bar with an unclear type, and calls one-letter methods to set the back icon and enable up navigation. Make it use the standard AppCompat activity and action-bar API by their real names, matching the other activities, without changing behaviour.

Today SettingsActivity extends `g` from `b.b.c` and holds the support action bar as `b.b.c.a_2`. It calls `n(R.drawable.ic_menu_back)` and `m(true)`, which by their arguments are probably the home-as-up indicator and its enable flag, though the names don't say so. It also relies on `AppHelper` to initialize with the application context before `setContentView`, and to handle purchase results for request code 7772. Other activities such as BillingActivity, AppDetailsActivity and ReportMissingActivity are moving to `ActionBar.setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and BillingActivity extends `AppCompatActivity` and uses `UiUtils` from `app.map.util` for `initialize` and `handlePurchaseResult`. So I switch this class to the same names. I could keep `AppHelper` as a thin alias, but having two helpers for one job would leave the code split between them.

The order stays as it is: `UiUtils.initialize` still runs before the layout is set. `onActivityResult` still routes only 7772 to the handler, passing `this` as the dismiss listener, and then calls super. I still need to check that `UiUtils.initialize` and `handlePurchaseResult` match the old helpers' signatures and behaviour, and that no other callers of `AppHelper` remain. A test should check that the toolbar shows the back icon with up navigation enabled, and that a 7772 result reaches the purchase handler while other request codes are not passed to it.